The Moshi adapter for DTOEpgGridAssetLinks drives its JsonReader and JsonWriter through single-letter calls like b(), f(), u(), v(), d(), g() and e(). These names say nothing about what the code does, which makes it hard to read or check. It should use the ordinary Moshi reader and writer method names, and it must still parse and write the same JSON as it does now.

Right now fromJson calls reader.b(), then loops on reader.f(). On -1 from selectName it calls reader.u() and reader.v(), and at the end it calls reader.d(). toJson calls writer.b(), then g("epgGridDetails"), then e(). The call order matches Moshi's beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. selectName, the class header and the JsonReader parameter type already use the Moshi names. So I'm renaming the calls only and keeping the control flow as it is. The sibling adapters for DTOEpgChannel, DTOViaplay, DTOResourceLink and DTOHBOMax get the same renaming to Moshi names, though DTOHBOMax starts from different letters such as c(), h(), X(), b0() and g0(). DTOResourceLink and DTOHBOMax also need their imports and types switched to Moshi, and the remaining adapters probably still need a look.

The behaviour has to stay exactly the same. A missing epgGridDetails key leaves the field null, a repeated key overwrites the earlier value, and an unknown key is skipped along with its value. A null value_ passed to toJson still throws the NullPointerException that suggests nullSafe. A round-trip test should cover an object with href, an object with an extra unknown key, and an empty object that gives null epgGridDetails.